The chat view model factory does not plug into the standard AndroidX view model machinery. Its base class, the saved-state handle type and the state-owner type all have unclear names, and it builds view models through an opaque single-argument hook. Screens therefore cannot simply ask a ViewModelProvider for a chat or SDK view model; they need hand-built store keys and casts. The factory should work as an ordinary saved-state view model factory. Saved values must still take precedence over constructor arguments and be written back, and container user settings should come from the shared container configuration type.

Right now ChatViewModelFactory extends a base class named androidx.lifecycle.a_2 and overrides a method b that takes a d0_2 handle and returns an l0_2. Judging by the calls on it, a tests whether a key is present, b reads a value and c writes one, so the handle is a saved-state handle under unclear names. The constructor takes a savedstate.SavedStateOwner. Depending on viewModelKind, the factory builds either a ChatContainerViewModel (kind 0) or an SdkViewModel (any other value). It seeds the new object from application, initialArg and settings, lets any values already in the handle replace those, and then writes the chosen values back to the handle.

Because these types are not the ones AndroidX itself uses, a caller cannot pass this factory to ViewModelProvider. The sibling dialog code showed what that cost: it put a provider together by hand and built the "DefaultKey:" store key itself. My plan is to extend AbstractSavedStateViewModelFactory, take a SavedStateRegistryOwner, and override create(String key, Class<T> modelClass, SavedStateHandle handle). I will rename the handle calls to contains, get and set. ContainerViewModelFactory in chat2 is moving the same way, and CommentActionsDialog already gets its model with ViewModelProvider(this, factory)[...], so this factory should follow suit. The other option would be a thin adapter around the current base class. That would keep the unclear types in place and leave callers stuck with building store keys by hand, so I am not taking it.

create is generic and returns T, but this factory picks what to build from viewModelKind, not from modelClass. Each branch therefore ends with an unchecked (T) cast. The effect is that a caller asking for a class that does not match viewModelKind will only fail when the cast result is used. I am keeping the selection by viewModelKind so the behaviour does not change. Whether to check modelClass as well is worth a look later, but it is a separate change.

The restore rules must stay exactly as they are. A containerId, containerSettings or settings already in the handle overrides what the constructor supplied. settings is stored as the inner ThemeSettings and wrapped in a new TypefaceProvider on the way back. After that all three values are written back. The class comment still says b must run after the fields are set, and it should probably now name create. The write-back reads settings.settings and session.settings, so a null settings field with nothing saved in the handle still throws, and I am not changing that. On the SDK branch the field becomes config, but the handle key stays "originalChatContent". Keeping the key means state saved under it is still restored after recreation.

Some renames come along with this. containerSettings changes its type from ContainerInfo.UserInfo to ContainerConfig.UserInfo, to match ChatContainerViewModel. The chat container's loader field is now called purposeList, and SdkViewModel's content field is now config, so I need to check that both declarations actually carry those names. ContainerViewModel now reads maxMessageLength where it used to read maxLength, which points to ContainerConfig.UserInfo being the shared type. Any other place that builds this factory has to pass a SavedStateRegistryOwner, and probably a few call sites still need to be updated.

A test should cover both branches. For kind 0, an empty handle should give a ChatContainerViewModel that carries the constructor values and writes them into the handle under "containerId", "containerSettings" and "settings". A handle that is already filled should override those values, and "settings" should come back wrapped in a TypefaceProvider. For any other kind, the test should check the "originalChatContent" and "settings" round trip on SdkViewModel. It should also check that getting the model through ViewModelProvider with this factory returns the expected type.